The upgrade popup's listener interface has a dismiss callback named `onDismiss2`. The numeric suffix is unclear and reads like a leftover. Implementers such as the main screen should get a plainly named dismiss callback. Behaviour should stay the same, including exiting on a forced update.

Today `UpgradePopup` wraps a `CommonDialog`, and in the dialog's dismiss listener it forwards to `listener.onDismiss2(dialog, upgrade)` when a listener is set. `MainActivity` overrides `onDismiss2` and kills the process when `info.isForced` is true. The "2" adds no meaning. The same class already uses a `DialogInterface.OnDismissListener` whose `onDismiss(DialogInterface)` has a different arity. So I can rename the callback to `onDismiss(DialogInterface, UpgradeInfo)` as an overload in a separate interface, with no clash.

I'll rename the interface method, update the forwarding call inside the anonymous dismiss listener, and update the `@Override` in `MainActivity`. Inside that anonymous class, `onDismiss` would otherwise resolve to the anonymous listener's own one-argument method. I keep the call qualified through `UpgradePopup.this.listener`, so it targets the interface method and does not recurse. Other implementers of the listener probably exist and still need a look so they compile. A test should check that dismissing the popup calls the listener's `onDismiss` with the dialog and the upgrade info exactly once.